The login screen's password show/hide toggle and its account drop-down are hard to read and maintain. The toggle compares and sets the input type with bare numbers (145 and 129) that say nothing about which mode is meant. The drop-down's list is named for an "overseas" account flow that this screen does not have, and its popup background is set from a bare 0. I want this code to say what it means, with no change in behaviour. Part of that is consistent naming across the SDK's account fragments.

Right now setPasswordEye in LoginFragment checks whether the EditText's input type equals 145. If it does, it sets the type to 129, applies PasswordTransformationMethod and swaps the eye icon to xfgame_show_paw. Otherwise it sets 145, applies HideReturnsTransformationMethod and shows xfgame_hint_paw. After either branch it turns the text into a String only to read its length, then puts the cursor at the end. The logic works, but nobody reading 145 and 129 can tell that these mean "visible password" and "hidden password" without looking up Android's bit values.

Those numbers are exactly the framework's own combinations. TYPE_CLASS_TEXT is 1 and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 0x90, so their OR gives 145. TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD (0x80) gives 129. Writing the OR of the InputType constants keeps the exact same int values. Comparisons and assignments behave the same, but the intent now reads directly. I'll import android.text.InputType for this. I won't bring in a local named constant, because the framework constants already carry the name. The cursor line can call length() on the Editable returned by getText(), which gives the same count as the toString copy without the extra allocation.

One edge case stays as it is. The check is an exact equality on the whole input type. If the layout ever adds another flag to the password field, such as a no-suggestions flag, the equality does not match the field's starting type. The first tap then goes to the "make visible" branch, which sets the plain visible type, so the next tap returns to hidden but without that flag. This cleanup does not touch that. I'll still look at the field's XML input type to confirm it starts as plain text-password (129).

In the account popup, the ListView local is called overSeaAccountLV. Nothing in this method is about overseas accounts; it just lists saved users from showAccountAdapter. I'll rename it to accountLV everywhere it is used: setAdapter, the item click listener, setBackground and setContentView. The popup's transparent background is currently new ColorDrawable(0). Color.TRANSPARENT is also 0, so switching to it changes nothing at runtime. It does make plain that the popup draws no frame of its own, and the ListView's background drawable supplies the look. That needs the android.graphics.Color import.

This is part of a wider naming pass over the SDK fragments. In the others I'm renaming RandomPassword to mRandomPassword and accontStr to accountStr. I'm making httpCallback's second parameter resultCode where it was requestCode, and using a shared phone-length constant instead of a literal 11. None of that affects this file's code paths. I'll still search the project for any other reference to the old local names, or for the literals 145 and 129 used elsewhere with the same meaning, so the style stays consistent.

Since behaviour should be unchanged, a test should pin down the toggle's round trip. Start with the password type and tap once. The input type should become the TEXT|VISIBLE_PASSWORD combination, the transformation should be HideReturnsTransformationMethod, and the hint icon should show. Tap again and the text-password type, PasswordTransformationMethod and the show icon should be back. After each tap the cursor should sit at the end of the text, including for empty text, where the selection is 0. For the popup, it is enough to check that it still opens with the list as content and a fully transparent background.